The tutorial pager adapters build on two different paging base classes. BaseTutorialAdapter extends InfinitePagerAdapter, and TutorialAdapter extends a LoopingPagerAdapter from a different package. Both should run on one shared looping pager base, so tutorial pages behave and bind the same way.

Right now BaseTutorialAdapter extends pager.InfinitePagerAdapter, passing itemList and isInfinite to it. The onboarding TutorialAdapter imports loopingviewpager.LoopingPagerAdapter instead. Both depend on page-adapter code that is set up separately, and I want one source for it. The com.asksira.loopingviewpager LoopingPagerAdapter takes the same (itemList, isInfinite) constructor arguments, so I only change the import and the supertype. I keep the inflateView(viewType, container, listPosition) override as it is. It probably still needs a look that the override and any binding hooks match the library's abstract signatures exactly. I also need to check that the build pulls in the dependency and that the old pager classes have no other callers.

A Robolectric test should pin down binding through the new base. It builds TutorialAdapter with a list that contains a null screen and calls instantiateItem out of order, at positions 2, 0 and 1. It then asserts that each bound page shows its own title, that the first page shows its description, and that the page for the null screen keeps an empty title.